The reward detail sheet has no working action at the bottom. The bar shows generic content that knows nothing about the prop on screen, so a user cannot redeem a reward or use one they already own from the sheet. A redeem that was requested before the sheet finished loading also isn't carried out once the item arrives. The renderer has also fallen behind the reworked prop entity and helper APIs it calls. Wanted: a bottom button whose label and enabled state follow the selected SKU, and a pending redeem that runs exactly once. Video backgrounds, dates and marquee text should keep working as before.

Today the renderer fills `composeBottomBar` with a themed `BottomBarContent()` that takes neither the fragment nor the item. Whatever it draws cannot reflect the prop being shown or the SKU the user picked. The pending-click handling at the end checks `pendingPropClick` and forwards to `onPropClicked`. That flow has nothing to do with redeeming, so a redeem requested early is never completed. Several other calls rely on extension-style helpers on the entity and the binding that no longer match the entity API: `itemState.buildActionText`, `buildStatusText`, `usesStatusHint`, `enableMarquee()` and the free `setVisible(view, …)`. The video check calls `it.Ooooooo()` on the URI path. That name is unclear, and the comment next to it only says extensions are matched lower-cased.

The data now lives elsewhere. `PropItem2.getRedeemButton()` already returns an `ActionButtonConfig` whose text and `enable` come from the SKU: fixed text for a free SKU, a price description otherwise, and disabled when the entity is `redeemed`. `PropViewModel` exposes `getCurrentItem()` and a new `exchange` that redeems at the chosen SKU's price. So I draw the bar as a small composable that reads `getCurrentItem()?.getRedeemButton()`. I don't invent a second source for the label. It renders a full-width `Button` showing `config.text` and enabled by `config.enable`. A tap goes to the fragment: use if the item is redeemed, redeem otherwise. Keeping the decision in `getRedeemButton` means the list and the sheet can't disagree about labels. One thing to check: `getRedeemButton` disables the button for a redeemed entity, so the use path only fires if that config changes.

The other edits align the renderer with the current APIs. The extension lookup becomes `substringAfterLast('.')`, still lower-cased with `Locale.ROOT`. A path with no dot yields the whole path, which simply won't match a video extension. The player call becomes `setPlayWhenReady(true)`, and the media item type becomes `UriAttachment`, still carrying the uri and the ready and loaded flags. Visibility uses `binding.ivRewardDetailPreview.setVisible(...)` with the same adhan, `canAdhanPreview` and not-wall condition. Date formatting moves to `DateFormatUtils2`. The marquee goes through `TextViewHelper.enableMarquee`. The action and status text come from `PropRewardEntity.buildActionText` and `PropRewardEntity.buildStatusText`, each taking the item.

In that `when`, the `usesStatusHint()` branch goes away. A bag-list item gets action text and a reward-list item gets status text. Everything else now falls to action text, including items that used to match the status hint. That is a visible difference, and I want a test on it.

The pending flag becomes `isCompleted` on the view model. It is still handed on first and cleared afterwards, and now calls `onRedeemClicked`. It only runs once a non-null state reaches this block, so a redeem requested during loading waits for the item. Edge cases: if `getCurrentItem()` is null the composable returns early and the bar is empty, not a stale button. `setContent` runs on every render, so the label follows the latest item and selection.

Outside this file, the fragment probably needs `onRedeemClicked` and `onUseClicked` that call into `exchange`, and `propViewModel` needs the `isCompleted` flag. Both need a look.

Tests should cover several things:
- A `.MOV` or `.mov` background is treated as video, and a dotless path is not.
- The preview icon's visibility matches the three-part condition.
- The button text and enabled state equal `getRedeemButton()` for the selected SKU.
- A tap on an unredeemed item calls the redeem handler.
- A set `isCompleted` triggers exactly one redeem and is then false.
- Non-bag, non-reward items get action text.